The list adapter that delegates view creation and binding only knows about plain Object items. Its list, both delegate interfaces and setItems are untyped, so every delegate has to cast each item itself, and a wrong cast only shows up at runtime. Screens that want typed delegates, such as the theme world grid, currently have to use a different sectioned adapter's nested type. The adapter should carry the item type through the list, the delegates and setItems so the compiler checks that they match. Existing untyped callers should keep working.

Right now ItemListAdapter holds a raw List and a ViewDelegate or ViewTypeDelegate. One constructor sets one delegate and the other stays null. Both interfaces take Object in bindView, isItemEnabled and, for the typed variant, getItemType. setItems also takes a raw List. Nothing ties the delegate to the list it is given, so each caller has to cast, as the DisplayItemAdapters factories do with DisplayItem. A fragment that wants compile-time item types cannot use this adapter as it stands.

I want to put a single type parameter T on the adapter class and a matching T on both nested delegate interfaces. Then each constructor can require a List<T> together with a ViewDelegate<T> or ViewTypeDelegate<T>, and the compiler checks that they agree. Putting generics on the individual methods would not link the stored list to the stored delegate, so I am not doing that. Keeping Object and documenting the expected type would leave the casts in every caller. getItem comes from BaseAdapter and stays Object, so the AdapterView contract is unchanged. The methods between the constructors and setItems probably pass items.get(position) to the delegates, and I still need to check that they compile cleanly against T.

Raw uses of the adapter and its interfaces still compile, only with unchecked warnings. So existing factories like createTextItemFactory can stay untyped for now. ThemeWorldFragment can switch to ItemListAdapter.ViewTypeDelegate with typed getItemType, isItemEnabled and bindView. A test should confirm that a typed delegate receives the item at the requested position, and that getItemType and isItemEnabled feed the view type and the enabled state. It should also confirm that setItems replaces the list without notifying, so callers still have to call notifyDataSetChanged.